The app's navigation contract no longer matches the screens the app actually has. It lists destinations that no longer exist, such as the EPG and channel schedule views, menus, the deep-link entry and item-by-id lookup. It lacks the ones we now need: sign-up and account confirmation, password reset by code or by call, PIN management, downloads and offline playback, per-type search results, competition stages and tables, and several account pages. Many parameter names also misdescribe what they do. I want one accurate navigation contract, with honest parameter names and the same default behaviour where it carries over.

The Router interface is where every screen change in the app goes through. Right now it is a mix of stale and unclear entries. Several parameters still carry getter-style names like getUrl, getProductId, getTopicId and getDeepLink. Flags like isExternal, setAsBase, ignoreResume, autoplay and isGoLiveClicked do not say what they cause. It also declares destinations the app has dropped: the channel schedule, programs, catch-up and EPG views, showMenu and showMainMenu, showDeepLink, showItemById, showHome, showError and the older availability screens. Meanwhile the auth, downloads and competition flows we are building have no entry point at all. I want the interface to describe the current screens and nothing else.

Patching in the missing methods and leaving the rest alone is not enough. Implementations would have to keep stubbing out dead destinations, and the misleading names would stay. So I'm rewriting the contract. I'll name flags by their effect: closeOnPayment, openInAnotherTask, withoutTaskStack, clearHistory, sameApp, backToParent. Parameters that can hold a phone or an email become phoneOrEmail. Tournament tables are keyed by competitionId, stageId and an optional groupId instead of tournamentId, month and activeTab. The single search-results call splits into channels, movies, series, events and audio shows. The movie, series, events and audio-shows variants take the nullable start and end dates that the channel schedule variants used to take. Loading a main-screen page by id or slug becomes an overload, showPage(pageId: String). It sits beside the PageItem overload, and the parameter types keep the two apart.

The class comment reminds me that overrides cannot redeclare defaults, so the defaults written here are the whole story. I want to keep the ones callers rely on: webPage opens externally by default (sameApp false). showProductDetailsInfo and showFeaturedProductDetailsInfo default their flag to true. signIn with no arguments passes no phone or email and keeps returnToMain false. showSearch with no arguments carries no query and no dates. showContentAndPlay and showContentDetails still derive their default SortableItem from the identity. showPromoCode now takes a nullable code, default null, instead of a PromoCodeItem. Product listings for a promo move to their own method. showContentDetails drops startTrailerPlayerIfNothingToPlay. I should check that no caller passed true there, or that behaviour quietly goes away.

The renames break callers that use named arguments, and Kotlin resolves those by the interface's names. Every call site that names an argument, such as context =, fromSeason =, autoplay =, isExternal = or returnToMain = on webPage, needs updating. Positional callers compile but may change meaning where a flag's sense flipped in the rename. withoutTaskStack replacing ignoreResume is the case to check by hand. All Router implementations must drop the removed methods and implement the new ones. Screens that called removed destinations need a replacement or removal. That is probably where most of the work is, and it needs a careful look.

This goes alongside API-layer renames and the new subscriptions and downloads code in other files. The downloads routes (series download mode, downloads settings, audioshow downloads, playDownloaded) probably line up with the download manager's work. I'll make sure the implementation routes to those screens and not to placeholders.

Tests should pin the defaults that carry over: webPage without sameApp goes to an external browser when one is available. showProductDetailsInfo without the flag behaves as closeOnPayment true. A bare signIn and a bare showSearch carry nothing. Each showPage overload reaches its own handling. A fake Router used in screen tests should record the arguments, so tests can check that a caller passes withoutTaskStack, clearHistory or openInAnotherTask as intended.